BeatTabPresenter2 no longer builds against the reworked server response callback contract. Its handler overrides callbacks that no longer exist, and its lifecycle hooks are marked as overrides of methods the parent probably no longer declares. It should compile again and keep its network-error and server-failure handling.

Today the presenter passes an anonymous response handler that overrides a no-argument onFailure and an onError(Integer, String). Both start with the same early return when isInvalid() or getView() is null. The handler contract is being renamed across the project. Other callers move onError to onFail and the no-argument callbacks (onStart, onFinish, onCancel) to onNetworkError, though one caller moves onFinish to onComplete instead. So onFailure maps to onNetworkError and onError maps to onFail, with their bodies and guards kept exactly as they are. Only the signatures change, so the paths that were reached before still do the same work.

The empty onStart, onResume, onPause and onStop carry @Override, but the supertype probably no longer declares them. I drop the annotation rather than the methods, because something may still call them directly. That needs checking before I consider deleting them. A test should drive both the network-error and fail callbacks, check that each still reaches the view, and check that each returns early when the view is null or the presenter is invalid.